When a PCH device sends a frame whose machine code does not match the selected device's machine code, the adapter broadcasts a device-type error but still parses the frame. Such frames should be rejected, so that results from the wrong device type are never reported.

In processReceivedCommand I take characters 2 to 6 of the hex string of the received bytes as the machine code. I then compare it with snDevice.getMachineCode(). If the stored code is empty or does not match, I log the problem and broadcast DEVICE_TEPY_ERROR through SnDeviceReceiver. After that the code falls through to the command check, and if bytes[3] is 0x08 the frame is parsed as a result. So a user who picked the wrong device type sees the error and also gets a result decoded with the wrong meter's format.

The simplest fix is to return right after the broadcast and update the comment to match. I could instead wrap the parsing in an else branch, but an early return keeps the 0x08 handling flat. One edge case matters: an empty stored machine code now blocks all parsing too. That is probably right, but other callers that set the machine code still need a look. A test should feed a mismatched 0x08 frame and check that only the error status goes out. A matching frame should still produce a result.